The wizard and dialog pages, including the Change Broker wizard's first page, still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and risks breakage on newer Eclipse platforms. Context help ids must keep working exactly as before.

In CmdAssistWizChangeBrkrPgOne.createControl, the top-level composite gets its F1 help context by calling the static WorkbenchHelp.setHelp with the id "com.ibm.etools.mft.eou.caw". WorkbenchHelp is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). I'll swap the import and the call. The control passed and the help id stay the same, and the tab-order code that follows is left alone. This is a drop-in replacement, so I'm not adding a wrapper helper. The same pattern applies to the other CAW pages, the enqueue/dequeue dialogs, the ESQL outline and the mapping dialogs, so each of those needs the same edit.

The one edge case is that PlatformUI.getWorkbench() requires a running workbench. Since createControl only runs inside the UI, that should hold. A test would open the page and check that the help context id "com.ibm.etools.mft.eou.caw" is still attached to topLevel.